When several uploads are running in the feed and one of them finishes, is moderated or is cancelled, the listener removes whatever item sits at the list position the card had when its upload started. Once any earlier item has already left the list, that is the wrong card, or nothing at all. A server reply that is not valid JSON, or that has no status, also crashes the completion handler. Each upload outcome should remove exactly its own card, or leave the list alone if that card is already gone. Bad server replies should not crash the app.

Right now UploadListener captures the holder, the feed and the list position when it is built and never refreshes them. In onCompleted's moderated branch, in the later branch that marks the card cancelled and calls handleApiError, and in onCancelled, the code checks that feedList is non-null and that its size is greater than position. It then removes the entry at position and calls feedListAdapter.onUploadRemoved with that same position. The size check only stops an out-of-bounds exception. It does not make sure the entry at that index is the feed this listener belongs to.

That is the cause. Suppose two uploads start together and the first one's card is removed. Every item after it moves up by one. When the second upload finishes, the stale position now points at a different card, or past the end of the list. So the wrong feed gets dropped, or nothing is removed while the adapter is still told about a removal. The listener already holds the feed object, so the reliable approach is to find that feed in the current list with indexOf and remove it at the index found. I don't want to keep position and try to adjust it as other items go, because I would have to track every insert and removal across all listeners. Looking the feed up at the moment of removal avoids that. One caveat: indexOf depends on how the feed class defines equals. If it is plain identity, this works as long as the adapter keeps the same instances. I still need to check that the list is not rebuilt with fresh copies.

When the feed is no longer in the list, the index is -1 and the list is left as it is. In the cancel-style branch and in onCancelled I will also skip onUploadRemoved, so the adapter is never told about a removal that did not happen. The tracker update to "Cancelled" still runs either way. In the moderated branch the existing comment says the adapter is notified regardless, and that branch will now pass the looked-up index instead of the old position. What onUploadRemoved does with -1 still needs a look. The class comment also has to change, since it currently says removals use the index the card had when the upload began.

Two crash paths in onCompleted come from the server body. First, Gson's fromJson throws on a body that is not valid JSON. Catching JsonParseException, which also covers the syntax-exception subclass, and treating the result as null sends it into the existing final else branch. That branch keeps the row so the user can retry, and the inline comment already describes a null result that way. Second, getStatus() returns an object, since toString() is called on it, so comparing it with 200 unboxes it. A JSON object without a status would throw a NullPointerException there. A null check before the comparison sends such a reply down the non-200 path instead.

The position field can probably stay, because other code in the listener may still read it. I won't remove it without checking those uses. None of the other branches' UI updates need to change.

Tests should cover these cases. Start two uploads, remove the first card, then complete the second as moderated, and check that the second card is the one removed. Cancel an upload whose card is already gone, and check that the list is unchanged and onUploadRemoved is not called. Complete with a non-JSON body and check there is no crash and the row stays for retry. Complete with a JSON body that has no status and check it takes the non-200 path without an exception.